IOMTextInputStream has two faults. If closing the underlying stream throws, the fileref is never deassigned and stays assigned on the server. Also, skip(n) does not skip anything useful: it reads into a null buffer. I want close to always release the fileref and skip to advance the stream properly.

Right now close() calls inStream.Close() and then deassigns _fileref through _fileService.DeassignFileref. If Close() throws, for example a GenericError that the outer catch handles, the deassign step is skipped and the fileref leaks. I'll put the inStream close in an inner try and do the deassign in its finally block. The deassign keeps its own Throwable catch and logging. The exception from Close() still reaches the existing GenericError handler, so the caller sees the same failure as before, and the cleanup still runs.

skip(n) currently returns read(null, 0, (int) n). Passing a null buffer can't work for a normal read, and casting a long to int truncates large values. I'll loop on the single-byte read() until n bytes are consumed or read() returns a negative value, and return the count actually skipped. That is slower than bulk reading, but it is simple and stays correct. It also returns 0 for n <= 0, which fits the InputStream contract.

Tests should check that the fileref is deassigned even when Close() throws. They should also check that skip returns fewer than n bytes near end of stream, and that the next read after a skip gets the right byte.